The code that builds byte payloads for the device uses needless conversions. It turns a literal like "00" into a String and then parses it back into a byte. This obscures what is sent and makes the code harder to read. The task is to clean up these constructions so the bytes are written plainly while the transmitted bytes stay exactly the same.

In FragmentParams, the time-setting payload starts with Byte.parseByte(String.valueOf("00")). That is a roundabout way of producing the byte 0, and the comment even has to explain that "00" parses to 0. Writing the literal 0 in the array initializer gives the same first byte. The int constant 0 fits in a byte, so Java narrows it implicitly in a byte array initializer. The comment can then drop the parsing aside. The remaining fields still go through Byte.parseByte(String.valueOf(...)). I'm leaving those alone here because they hold runtime values and would throw NumberFormatException outside -128..127. Changing them would be a behavioural decision, not a tidy-up.

The same pattern shows up elsewhere. FragmentTemperature builds register bytes like reg1 via Byte.parseByte(String.valueOf(1)), and other places have unused locals or redundant casts. I'm cleaning those together so the style stays consistent. A test should check that the time payload's first byte is still 0 and that the bytes in the full array are unchanged.